When paying from balance with a password, the order is always submitted with an MT value of "0", even if the user ticked MT and an MT amount exists. Other pay methods send the real amount. The password path should send the same MT amount so balance payments apply MT correctly.

Today `PasswordInputCallback.onPasswordEntered` calls `submitPayment` with the current pay method, a hard-coded "0" for mt, and the encoded password. Its comment says "0" is non-empty, so mt is still included when the MT box is ticked. The amount is therefore wrong on this path. Both the balance prompt in `PayConfirmClickListener` and the cancel path in `PayDialogListener` build this callback, so every balance payment with a password sends "0". The direct path in `PayConfirmClickListener` now sends `orderInfo.getMt()`. I'm matching that by reading `orderInfo.getMt()` in the callback, which already holds the order info, instead of passing the amount through the constructor.

One edge case needs a look. The comment implies mt is sent only when the MT box is ticked and the value is non-empty. If `getMt()` can be empty while the box is ticked, mt may be dropped where "0" used to keep it. I'm updating the comment to point to `PayConfirmClickListener`. A test should tick MT with a known amount, pick balance ("2"), enter a password, and assert `submitPayment` receives that amount, matching the non-password path.